The intro screen is only marked as shown once its onCreate runs. If the launch is interrupted before that, for example when the app is killed right after start is called, the intro can appear again on the next launch. It should be recorded as shown as soon as it is started, so it never appears twice.

Right now IntroUI.start just fires the Intent, and the "KeyIntroShown" preference is written in onCreate after setContentView. So the flag depends on the activity actually being created. Any path where start is called but creation never finishes leaves the flag unset. Code that checks this flag to decide whether to launch the intro would then launch it again, probably from more than one place. I want the flag tied to the decision to show the intro. That means writing it in start using the passed Context, just before startActivity, and no longer writing it in onCreate. The class comment changes from "seen once" to "started once" to match.

The catch is that an activity launched by any other route than IntroUI.start won't set the flag any more. The callers still need checking to make sure they all go through start. A test should confirm that calling start alone sets "KeyIntroShown" to true, even if the activity is never created.